The KYC document callback checks connectivity and serializes the response body through helpers with unclear names, h_2.S and j_2().f. The intent is hard to read, and the class is tied to utilities nobody can identify at a glance. The callback should call the project's clearly named network check and the standard JSON serializer. Its popups and list-update behaviour must stay exactly as they are.

Today DocumentsCallback dismisses the loading dialog in onFailure. It then calls h_2.S with the application context: when that returns false it shows the internet popup, otherwise the server-error popup. In onResponse, a successful response with a non-null body is turned into a JSON string by new j_2().f(...) and passed to activity.handleResponse(json, true, false). The readability problem lives in those two helpers. I'm replacing them with NetworkUtils.isNetworkAvailable and new Gson().toJson, the same swap being made in the countries, business-category and forgot-password callbacks, so every callback reads the same way. I won't add a wrapper around them, since that would just be another indirection.

The branch conditions, the arguments to handleResponse and the rule that documentsWithFields changes only when handleResponse accepts the body all stay as they are. The onFailure comment still names h_2.S and should probably be reworded to match. I also need to confirm that isNetworkAvailable returns the same value as h_2.S in every connectivity state, and that Gson produces the JSON handleResponse expects. A test should pin down which popup appears with no network versus a server failure, and that a rejected body leaves the previous list in place.